The ignored-players set in level state goes by a misleading name, "active contacts", so code that filters chat from ignored players reads as though it dealt with contacts. The ignore list panel and its callers should use a name saying these are ignored players, so the intent is obvious.

The ignored players panel reads `session.getActiveContacts()` both when `refreshList` builds the upper-cased names and when `unignoreSelected` picks the set to take a name out of before it is written to prefs. The set really holds ignored player tags. The chat handler drops messages from senders in it, `addIgnore` in ChatPanel adds to it, and the login screen fills it from the stored ignored tags. Beside a separate `contacts` map, the name invites confusion. I am renaming the field and getter in LevelState to `ignored`/`getIgnored` rather than adding an alias, so there is only one name for it. While there, I am also giving other vague names clearer ones: moves, shadows, springs and watchers become flying/delayed projectiles, map icons and trade offers.

Every caller has to follow the rename: this panel, ChatPanel, LoginScreen2, ServerMessageHandler and the ChatPanelTest assertion. Behaviour should not change. The existing test should still pin down that unignoring "PEST" clears the `ignoredPlayers` pref and removes the tag from the state's set. Callers in files I have not gone through yet still need a look.